Tapping Save on the contact edit screen stores nothing the user typed. The first name, last name, birth date and BahnCard toggle never reach the save logic. Saving should persist what the form shows, and an empty field should count as unset rather than as an empty string.

Today the save button's click listener in ContactEditFragment calls viewModel.storeContact() with no arguments. The save routine, saveContact, takes a ContactViewModel.FormData and validates the date parts from it, so the current entry point has no way to see the inputs. I am going to build the form data in the fragment when the button is tapped. That means reading firstNameInput, lastNameInput, and the year, month and day inputs, plus hasBahncardOption.isChecked. Passing values in once at save time is simpler than keeping the view model in sync on every keystroke, and I can do it that way because every input is reachable through binding when the button is tapped.

Empty text fields become null through ifEmpty, so the date check treats a missing part as missing. A space-only field is not trimmed, so it stays non-null. storeContact has to accept FormData and hand it to saveContact, which is no longer private. Tests should check that empty inputs arrive as null and that the checkbox state is carried through.